ComposeHelpers does its list, map and set work through helper calls with short, unclear names such as hq0.K0, hq0.k1, hq0.v0, w00.B0 and ht3.d0. That makes the territory picker, the search, the map inversion, the reporting-disabled check and the sync-id string hard to read and hard to check, because nobody can tell what a call does without opening it. These call sites should use helpers whose names say what they do, and every behaviour should stay exactly the same, so the code can be reviewed and changed with confidence.

Today the map inversion sizes its LinkedHashMap from ht3.d0(iq0.i0(entries, 10)) and raises anything under 16 to 16. isReportingDisabledError builds a list of three codes with w00.B0 and tests the ApiException code with hq0.r0. The picker gets the current district with hq0.K0, trims the district stack with hq0.v0 when going back, and caps search results with hq0.k1(unique, 80). The sync string is a chain of hq0.v1, r1, i1 and H0 over ids. What each call does can only be worked out from its arguments and the code around it.

The need is readability, not a bug, so I point each call at a helper named for its job: collectionSizeOrDefault and mapCapacity, listOf and contains, lastOrNull, dropLast, take, and distinctValues, sortedValues and toList. I stay with the existing helpers instead of moving to Kotlin's own extensions because the helpers define the exact behaviour at each call site, such as how the capacity is computed. Switching them could quietly change that. H0 keeps its name, since its arguments (",", three nulls, 62) do not make its full role clear. The comments beside the capacity and district code still mention ht3.d0 and hq0.K0 and need a look afterwards.

The edge cases carry over unchanged. dropLast only runs when the stack is not empty, and otherwise the level goes back to Cities. lastOrNull gives null on an empty stack, which sends the picker to the selected city's districts. contains can receive a null code when the error is not an ApiException. The new chain casts ids to Collection<Long>, and I still need to confirm that ids always holds that type at this point, or the cast will fail at runtime.

Tests should pin down current behaviour. Map inversion should keep the last key for a shared value. Each of the three codes should count as reporting disabled, and a non-ApiException error should not. Search results should stop at 80, and going back should drop one district. The sync string should hold distinct, sorted ids joined by commas, and the message "Для синхронизации выберите не более 64 территорий" should still appear when that path is reached.